Picking a search suggestion sometimes runs a search for a different term than the row I tapped. Putting the pick into the box asks for new suggestions, and if that answer comes back first, the search uses the wrong text. Picking a row should always search exactly that row.

When a suggestion is picked, the fragment probably looks up the term by position in its `suggestions` field instead of taking the text of the row that was tapped. Putting the picked text into the `auto_text` box starts another suggestion request for that text. If that request answers before the pick is handled, `suggestions` already holds the list for the new text. Index 2 of that list is then some other term, so the search runs with the wrong query. I want the pick handler to take the term from the tapped adapter item, or from the completion itself, and not from the shared list. Ignoring suggestion updates while a pick is in progress would also work, but it depends on timing and is easier to break.

The test should recreate the race without depending on timing. It types "ba" and waits until the popup shows more than two rows, then reads row 2. It puts the result of `ContentRepository.getSuggestions(picked, …)` straight into `search.suggestions`, as if that answer had already arrived. It then commits completion 2 and waits for the results. Finally it checks that the tracks "see all" text equals the picked term. The test writes to `suggestions` directly, so that field has to stay reachable from the test package.